OrdersManager_Factory and several sibling factories in the models packages are typed against two unclearly named types, d_2 and h_2 from the et package, instead of the dependency-injection library's own factory and provider contracts. This makes the wiring hard to read, and it does not match how the library expects factories to look, so these classes cannot sit cleanly in the injection graph alongside everything else. The factories should be expressed in the library's standard factory and provider types. Their behaviour and the way OrdersManager is built must not change.

OrdersManager_Factory implements d_2<OrdersManager> and keeps five h_2 holders: one each for DatabaseSession, ApiOrdersService, ApiDocsService, ApiTransportationsService and NetworkErrorHandler. The private constructor stores them without null checks. Only the static create() reaches it. On every get() the factory calls get() on all five holders and hands the results to newInstance. Whether anything is shared between calls therefore depends entirely on the holders passed in. The class comments say exactly this, but they say it in terms of h_2.

The trouble is the types, not the logic. It is unclear what d_2 and h_2 are meant to be, apart from what the usage implies: a factory contract and a provider with get(). Nothing in the names tells a reader they are the injection framework's Factory and Provider. The same pattern appears in NewTruckManager_Factory, TruckFilterRepository_Factory and TruckFilterSubscriptionRepository_Factory, so fixing this one class alone would leave the package inconsistent.

I plan a straight type substitution. The class will implement dagger.internal.Factory<OrdersManager>. The five fields, the constructor parameters and the create() parameters will all become dagger.internal.Provider<…>. The bodies of get(), create() and newInstance stay as they are. I considered javax.inject.Provider for the parameters, since that is the more familiar interface. I am choosing dagger.internal.Provider because the sibling factories are moving to it in the same step, and one convention across all factories matters more to me. I am not adding caching or null checks either. That would change behaviour, and the comments document the current behaviour on purpose.

There are a few details to get right. The Javadoc on the class and on newInstance mentions h_2 holders by name, so that wording has to become Provider holders to stay accurate. Argument order in create() and in get() must stay exactly the same. All five parameters are consecutive, and newInstance's parameters are all different types, so a reordering there would fail to compile. In create(), every parameter is Provider-typed, but each has a different type argument, so a slip in order would fail to compile there too.

Outside this file, the other factories need the same import and type swap. Whatever generated component or module calls OrdersManager_Factory.create() still needs a look: it now has to pass dagger.internal.Provider instances rather than h_2 ones. Any remaining references to et.d_2 or et.h_2 elsewhere in the project need checking too, before deciding whether those types can go away.

A test should build the factory through create() with five stub providers, call get(), and check that the OrdersManager it gets is built from exactly the objects those stubs return. It should also call get() twice and confirm each stub provider was asked twice, since the lack of caching is documented behaviour. A separate check that newInstance builds a manager directly from ready objects keeps that path covered. Finally, compiling the component that wires these factories is the real proof that the swap is complete.